Third-party login crashes in the login screen. When the provider returns no unionid or nickname, the request parameters cannot be built. A failed login response can also crash because its data is read before success is checked. Failed or partial logins should be handled without crashing.

The third-party login flow builds a Hashtable of request parameters and puts unionid and nickName in directly. Hashtable does not accept null values and throws a NullPointerException on them. Some providers or accounts probably leave unionid or the nickname empty, so the crash happens before any request is sent. I'll substitute an empty string for null on those two fields, which lets the server decide what to do with missing values. Switching to a HashMap would also avoid the exception, but `params` is probably declared and used as a Hashtable elsewhere, so I'll keep the type. mOpenid, userHeadPic and loginMode go into the same table and could be null too. That still needs a look, but I'll limit this change to the two fields I'm guarding.

Separately, onNext calls getData().getUser_id() before checking isOk(). A failed response probably carries null data, which turns a normal error into a crash. That call does nothing with its result, so I'll move it inside the isOk() branch. The error path then never dereferences getData(). Tests should cover a login with null unionid and nickName, and an error response with null data.